The news list fragment and several related classes refer to layouts, view tags, strings and styles by raw integer IDs, such as 2131558525 or 2131362351, instead of by resource name. These numbers mean nothing to a reader. They break silently whenever resource IDs are regenerated, and tags that must match across classes can drift apart without warning. Every such reference should use the named R constant so the code stays readable and correct across builds.

Right now BaseNewsListFragment returns 2131558525 from getLayoutId and inflates its StyledPlayerView from 2131558559. playVideoIn reads the column from the container under tag key 2131362007 and stores the PlayerVM under 2131362351. Those tag keys only work because other classes use the same literals: NewsImgTextListener writes the column under 2131362007, and MultiCallback reads the PlayerVM back under 2131362351 before it releases the player. Nothing but matching numbers ties the writer to the reader. If the generated IDs shift, the fragment points at the wrong layout or gets a tag from the wrong key, and the cast to ColumnData or PlayerVM fails at runtime.

I'll swap each literal for its symbolic name: R.layout.fragment_base_news_list, R.layout.layout_list_player_view, R.id.tag_column and R.id.tag_player_vm. I'll do the same in MultiCallback, NewsImgTextListener and NewsCommentDialog, adding the com.zy.app.R import where a class lacks it. Pulling these into local constants would just hide the same fragile numbers. The R references get checked when the project compiles. Each name has to really exist and resolve to the same value the literal had, so behaviour doesn't change. I still need to confirm that tag_column and tag_player_vm are declared as id resources. A useful check is that a column set by the listener is read back by playVideoIn, and that the PlayerVM stored there is the one MultiCallback releases.